Patterns, ticks and the note and pitch-bend events need to support copying. Making them copyable must not break reading projects that users have already saved. Separately, importing a MIDI file into a pattern with clearing enabled wipes the pattern's events before the file is read. A missing or unreadable file therefore leaves the user with an emptied pattern. The opened file is also never closed.

Today Pattern implements only Serializable and declares no explicit version, so Java derives the stream version from the class shape. If I add Cloneable to Pattern, Tick, MyMidiEventNoteOn, MyMidiEventNoteOff and MyMidiEventPitchBend, that derived value changes, and projects saved earlier would fail to deserialize. So I pin serialVersionUID in each class to the value the class computes before the interface is added, with a short comment explaining why. A test should call clone on a pattern, a tick and each event type and check that fields such as the note value and the pitch-bend MSB carry over. A round trip of an old saved project is worth checking by hand.

In importFromMidiFile, clearEvents runs first whenever repeat is false and doClear is true, before we even know the file exists. I move the clear inside the isFileReady branch, so a file that is missing, has no tracks or throws while being read leaves the pattern untouched. I switch the FileInputStream to try-with-resources so it always closes. The existing catch still handles the exception path. MyMidiParser has the same unclosed stream, so it gets the same treatment there.